Some player failures are handled badly. A channel with no sources at all is not shown as lost the way a single-source channel is. The config-load failure toast shows a meaningless byte-array reference instead of the server's reply. Returning to the player re-registers broadcast receivers that are already registered. Each case should behave sensibly.

In `changeSignalSource`, only `channel?.sources?.size == 1` counts as "nothing to switch to". A channel whose source list is empty, or missing, skips that check and goes down the switching path, which probably tries to step through a list that has nothing in it. I'll widen the check to `(size ?: 0) <= 1`, so zero, one and null all show the channel-lost picture and hide the buffer bar. The test should move down to a channel with no sources (number 13 in the fixtures). It should check that the lost picture is visible and that the "源已失效，自动切换～" toast does not appear.

The config failure toast concatenates `response.data.toString()`. On a ByteArray that gives a type-and-hash string, not the body, so I'll decode it with `String(response.data)`. In `onRestart`, `registerBroadcastReceiver()` runs before `restartPlayback()`, but `onStart` follows `onRestart` and registers the receivers again. Registering twice probably means duplicate delivery or an unbalanced unregister. So I'll leave registration to `onStart` and keep only the playback restart inside the try/finish block.